On the followed-stores screen, two things are broken. When the server returns an empty store list, the list view is never refreshed, so stale or blank content stays up with no empty state. The reload control on the load-failure layout also no longer responds to taps. Both should work.

In the success branch of the store-list request, mStoreList is cleared, but setupListView() runs only inside the check for stores being non-null and non-empty. An empty or null result therefore leaves the screen on whatever it showed before. That can be old rows from the previous load, or nothing useful at all. I'll move the setupListView() call out of that check so it runs after every successful response, whatever the count. Stores are still added only when there are some. setupListView probably decides between the list and an empty view, and that still needs a look.

The reload handler is annotated with R.id.btn_reload. The failure layouts appear to have changed to a tappable container with the id layout_reload, and the reload handlers in the other activities move to that id too. I'll point reloadClick at R.id.layout_reload so a tap calls loadStoreList() again. A test should cover two things: an empty response refreshes the list, and tapping the reload area triggers a new load.